The class that handles account sign-up, sign-in, sync and the active account is called `jr.k_2`, a name that says nothing about what it does. Every screen, view model and test that gets it from Koin has to use that unclear name. It should have a readable name so the code is easier to follow and maintain.

In this signup screen, the view model's sign-up lambda fetches the account class with `get<jr.k_2>()` and calls `signUp(route.schoolUrl, ...)` with a copied `InviteRedeemRequest`. That class does the work of an account manager. The same unclear name shows up in many places: enter-name, entry-form, confirm, error, messages and home screens, in `inActiveAccount` companion imports across view models, in static calls like `d(account)` and `school(url)`, and in the sign-in and invite tests. I'm renaming the class to `jr.AccountManager`. A typealias would leave the unclear name in place, so I'm doing a real rename and updating every reference.

This is a rename and nothing else. The `signUp` arguments, the `AccountDetails.copy` values and the `PersonEditUiState` setup all stay the same. Members like `i_2` and `store` keep their names. Koin resolution has to stay correct, so the module definition probably needs updating too, and I still need to check that. The existing SignInTest and InviteTest should show that sign-up and sign-in still resolve and run.